A host that opens a web page through the Rifle container builder cannot shape how that page loads. It cannot pick the resource loader (ad pages need their own default loader setup), be told when the page starts, finishes or fails to load, decide whether the web kit may rewrite the page URL before loading, or see the page's web-view and chrome events before the container handles them. The builder should accept all of these per page, in its usual chained style, so ad and other host-specific pages can run in the container without workarounds.

Today the builder carries the URL, the load strategy, an optional holder and a few fixed values such as titleBarVisible and cacheEnabled. buildHandler registers the holder, if there is one, before Rifle creates the container from the builder, and it promises a non-null handler. Nothing on the builder lets a caller choose a DefaultLoaderConfig, attach a WebKitLoadCallback, control the URL hook, or put a WebViewClientDelegate or WebChromeClientDelegate ahead of the container's own clients. Those choices therefore have to be made elsewhere or not at all, which is why ad pages cannot be configured per load.

I mean to add each option as a property that only the builder itself can write (a private setter), with a chaining setter that returns the builder, in line with the rest of the fluent API. The object-typed options default to null and accept null, so a caller can clear one again. The URL-rewrite flag defaults to false, which means the hook changes nothing unless a caller opts in. I am keeping the two delegates separate rather than combining them into one object, because hosts probably want to supply only one of them. I am also changing buildHandler to return a nullable handler, since creation can probably fail to yield one. Every caller then has to handle null, and each call site needs a look.

Storing these values does nothing by itself. The code that reads the builder when it sets up the web kit still needs a look, to confirm that it applies the loader config, calls the load callback, respects the flag and routes events to the delegates first. Tests should check that a fresh builder has the null and false defaults, that each setter returns the same builder and stores its value (null included), and that callers of buildHandler handle a null result without crashing.